The video preview screen's private helpers have names that say nothing true about what they do. The method that reads the fragment arguments is called as if it styled the status bar. The one that starts playback sounds like an attachment check. The title-bar toggle is named like a cleanup routine, and the delete confirmation is named like tab setup. Anyone reading or changing this fragment is misled, and the same wrong names appear with different meanings in sibling fragments. Please give these helpers names that describe their real behaviour, without changing how the screen works.

This fragment works, but its helper names hide what it does. In onViewCreated, applyStatusBarStyle reads the arguments: dynType, the video URL, the title bar listeners, and the 500 ms delayed toggle. The orientation decision on liveType runs after it, and the comment there already says the arguments are read first. onShow calls checkAttached, which starts playback once, guarded by hasStarted and a non-empty videoUrl. The traffic-reminder click calls it again. releaseResources does no releasing at all. It builds the slide-in and slide-out animations lazily and toggles video_title_view. setupMainTab opens the ZGDialog whose confirm posts 8011. restoreLivePlayer runs on event 3149 and resumes the player that dynType selects, the notify module for dynType 0.

The cause is that every one of these names describes something else. That matters more because PublishDynamicFragment, PhotosFragment and DynamicDetailsFragment reuse the same names for unrelated work. In one file releaseResources means "init views" and in another it means "toggle title bar", so a reader cannot carry any meaning from one fragment to the next. I plan to rename them here to initFromArguments, startVideoPlayback, toggleTitleBar, showDeleteVideoDialog and resumeVideoPlayer. I will do the matching renames in those sibling fragments too, so that toggleTitleBar means the same thing in PhotosFragment and here.

I considered leaving the names alone and adding comments, since the file already has explanatory comments above several of these methods. But a comment next to a call such as releaseResources() still reads wrong at every call site, including the anonymous click and delay callbacks. I also considered merging the duplicated title-bar toggling between this fragment and PhotosFragment into a shared helper. That changes structure and is riskier than this task needs. A pure rename keeps behaviour identical and is easy to review.

All five methods are private, so the only callers are inside this class. The call sites are:
- onViewCreated
- onShow
- the right-click listener
- the delayed run
- the dynType 0 branch of the video tap
- the traffic-reminder click
- the 3149 case in the event handler

Anonymous inner classes call the enclosing private methods by name, so each of those must be updated, or compilation fails and points at any I miss. There is one more reference that the compiler will not catch. The onDestroyView comment says the stopped player is the same one checkAttached started, and it needs to name startVideoPlayback instead. I should also search for reflection or string references to the old names. That seems unlikely for private methods, but it is worth a quick check.

Nothing about ordering or guards changes. initFromArguments still runs before the liveType check. The hasStarted guard still prevents a second start. The dynType 0 and 1 branches in the tap handler and in the resume method stay exactly as they are. I also need to keep the case where the arguments are missing, with liveType staying 0 and rotation disabled.

A test should pin down behaviour rather than names. With liveType 1 in the arguments, orientation is enabled after view creation. Calling onShow twice starts playback only once. The right title-bar click opens the delete dialog. For dynType 0, a video tap toggles the title bar's visibility, and for dynType 1 it pops the fragment. Event 3149 resumes the notify module when dynType is 0. If such checks pass both before and after the rename, the rename did not change behaviour.